When MainActivity is closed before its delayed rate-the-app prompt fires, the prompt can still pop up later against a dead activity, so a quickly opened and closed screen can leave a stray dialog or crash. Separately, the fallback "send mail" chooser opens with no recipient filled in. The prompt should never appear after the screen is gone, and the fallback email should be addressed to the developer.

In onCreate, when isRateDialogAvailable is true, a local Handler posts a delayed runnable that builds the rating AlertDialog. Nothing cancels it, so if the activity is destroyed first the runnable still runs and tries to show a dialog on a finished activity. Because the Handler is local, onDestroy has no reference to it. I'll make it a private field next to the other rate-dialog state and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That one call drops every pending message on that handler, which fits better than keeping a Runnable reference and calling removeCallbacks on it. The field stays null when the dialog isn't available, so onDestroy needs a null check. The test should build MainActivity, set it up, destroy it, advance the main looper well past the delay, and assert that no dialog appeared. A fresh launch should then still show the dialog.

While I'm here, the ActivityNotFoundException fallback puts Intent.EXTRA_EMAIL as a plain String. Mail clients read that extra as a String array, so the address is ignored. I'll wrap getString(R.string.developer_mail) in a one-element array.